Deleting a conversation doesn't work reliably: the delete request never has a fixed endpoint or HTTP method, so reading them can fail at runtime. The request should always target that conversation's endpoint with DELETE, and follow the shared property-style request contract the other requests use.

Today `ConversationDeleteRequest` holds `path` and `method` as private `lateinit` vars and returns them from `getPath()` and `getMethod()`. Nothing in the code I'm touching assigns them, and I'll check whether anything else does. If nothing does, any caller that asks for the path or method gets an `UninitializedPropertyAccessException` before the request is ever sent. At the same time, `ApiRequest` is moving from getter functions to properties (`path`, `method`, `headers`, `isEnabled`), so the old overrides no longer fit the interface.

Both values are fully determined by the request. The path is `CSEndPoints.Conversation(cid)` and the method is always `HTTPMethod.DELETE`. So I'll declare them as `override val` properties built from `cid`, and I won't take them as constructor parameters the way `UpdateDeviceRequestAndroid` does. Because they sit in the class body, data-class equality still depends on `cid` alone. `decode` keeps returning `ConversationDelete(cid)`. A test should pin down the path, the method and the decoded result for a given `cid`.